Several activities have a private method called dismissProgress that does nothing with progress at all. It sets titles, builds adapters or starts polling. Because the name lies, readers need comments to warn them. Each of these methods should carry a name that says what it really does.

In InteractiveStoryListActivity, bindViews sets the action bar title and then calls dismissProgress. That method only creates the InteractiveStoryListAdapter once, using the stories and the storyId known at that moment, and sets up the layout manager. Its Javadoc opens with "Despite its name", which shows the name misleads. The fix is a rename to initRecyclerView and an updated comment. The build-once behaviour and the call order in bindViews stay as they are: the title is set first, then the recycler is set up, then the swipe container is configured.

The same misnaming exists across the PlusBaseActivity subclasses. Each one gets a name fitted to what its method does: initTitle, initScreen, showBabyInfo, showCropView and so on. A single shared rename would not fit them all. These are private methods, so only the call sites in each file change. No test needs to change, because behaviour is identical; it is enough that the code still compiles.